The config JSON generator does not find any of the classes marked with the configuration annotation, so the serialized map of default configurations comes out empty or incomplete. Annotated configuration types anywhere on the classpath should be discovered so that their defaults get generated.

Right now findAnnotatedClasses builds a Reflections instance over the whole classpath (empty prefix) with only FieldAnnotationsScanner and MethodParameterScanner. Then it calls getTypesAnnotatedWith. That query reads the type-annotation and subtype indexes, and neither of these scanners populates them. So the lookup can't return the annotated classes, even though the scan itself runs. Reflections needs TypeAnnotationsScanner for class-level annotations and SubTypesScanner to resolve the hierarchy behind getTypesAnnotatedWith. I'll swap the scanner array to those two. The old scanners aren't needed for this method's single query, and dropping them also trims scan work on an already slow full-classpath pass. I should check whether other code relies on field or method-parameter lookups from this same instance; it's probably local to this method, though.

One edge case is annotations that are inherited or meta-annotated. getTypesAnnotatedWith may honor @Inherited and return subclasses, and SubTypesScanner makes that work. A test should annotate a small fixture class, call findAnnotatedClasses with that annotation, and assert the fixture is in the returned set. It should also assert that an unannotated sibling class is not.